In the settings screen, entering a non-whole number such as "1.5" for the gadget or star power preference crashes the app instead of being checked against the allowed range. These values should be validated numerically: anything below 0 or above the required total for the player's brawlers should be rejected with the usual "value between (0 - N)" message, and no input should crash the settings screen.

Today the change listeners for the gadget and star power preferences check for empty text and then call Integer.parseInt on newValue twice, comparing the result with 0 and with the total from Utils.GetTotalRequiredGadgets or Utils.GetTotalRequiredStarPowers. Any text with a decimal point makes Integer.parseInt throw NumberFormatException inside the listener, so the app crashes before the range check or the toast can run. The calculator and box predictor screens already read their input with Double.parseDouble, so fractional input is clearly expected in this app.

I'll switch both validators to Double.parseDouble and keep the same bounds: below 0 or above the required total is rejected with a toast and false. Empty text is still handled first. Fractional values inside the range now pass validation, so whatever reads these two stored preferences elsewhere still needs a look to make sure it parses them as doubles and not ints. I'm not adding a whole-number keyboard to these two fields the way currentMoneyPreference has one, because fractional input is meant to be accepted here.

The comment on currentMoneyPreference's edit-text listener says the keyboard matches the Integer.parseInt calls in the validators. Once the validators use doubles, that stops being true. The comment should instead say that the whole-number keyboard keeps the stored value readable by the Integer.parseInt calls that read it. Tests should check three things for both preferences: "1.5" within range is accepted without a crash, a negative value or one above the total is rejected, and empty text is rejected.